The tests that check whether a view's word reads on the picture drawn behind it each copy the same steps: draw the view to a bitmap, pick a pixel, compare it with the text colour. I want one shared check for this, so every such test, including the VIP level test, says it the same way.

Right now vipPageShowsTheLevelAndThatSalesStopped creates an ARGB_8888 bitmap, draws page.levelText into it, and passes the pixel at x 1, halfway down, to MineJobsTest.readable. It takes the width from onScreen(page.levelText) but the height from page.levelText directly. That mix works, but it is easy to get wrong. The same block shows up in the welfare, rewards, market and download tests with small differences: some sample at x 4, some at 3, one near the right end, and some call ColorUtils.calculateContrast with 3 in place of readable.

I'll add readsOnItsPicture(view, x) to MineJobsTest. It draws the view and checks its text colour against the pixel at column x, halfway down. Each call site then passes only the view and the column, which here is onScreen(page.levelText) and 1. I keep the inline comment. I probably want the helper to judge contrast the way readable does, so that the sites that used calculateContrast ≥ 3 directly now follow one rule; I still need to check that those two agree. The test should still fail when the gold level colour sits on a background that is too close to it.